The client-side handler in PacketSyncDivineEnergy casts the local player to EntityPlayer before reading the divine energy capability. That cast is redundant and needs its own import. The handler should read the capability directly from the client player so the sync code stays clean, with behaviour unchanged.

In the client branch of PacketSyncDivineEnergy's handler, the code gets an EntityPlayerSP, returns early if it is null, and then calls getCapability(CapabilityDivineEnergy.DIVINE_ENERGY, null) on ((EntityPlayer) player). EntityPlayerSP is already a subtype of EntityPlayer, and getCapability is available on it, so the upcast adds nothing. It is the only reason the EntityPlayer import is there.

I'll call getCapability on player directly and drop the unused import. The null check on player and the existing cap != null guard, which syncs the maximum before the energy, stay as they are. The resulting IDivineEnergy should be identical, so behaviour should not change. A test should confirm that a received sync packet still sets both the max and the current energy on the client player's capability. No other files change alongside this one.